The first launch should open on the intro video. When the video is closed, either with its close button or with Back, the main screen should appear with the "no child" dialog. Today the app skips the video and shows the dialog directly, and the UI tests need to cover the new flow.

Right now the first-start branch in MainActivity records the first_start preference and then calls showNoChildDialog directly. I want it to launch CPVideoActivity for a result with a first_start extra, and then show the dialog when result 12 comes back. CPVideoActivity currently sets its result in onPause and when its close button is tapped, but not on Back. With Back, the activity finishes at once, so the result can arrive too late. Setting it in onBackPressed before the super call, the same way the close button does, means the caller gets 12 however the video is left. I still need to check that the result handler in MainActivity reacts to 12 on request 1234.

The tests in this file assume the main screen is on top right after launch. Now every test has to dismiss the video first. The first-launch test should check that CPVideoActivity is the top activity, close it, and then check for MainActivity, the "No child" title and the main box. The wheel test only needs to close the video before tapping dialog_no. A shared closeVideo helper in AppTest keeps that single tap in one place.